The chat reaction chip does not build cleanly against Glide's public API or our shared Compose helpers. Its image request and modifier chain use cryptic calls (`g0`, `DiskCacheStrategy.a`) and helper names that do not match what the other chat and avatar composables use. I want it written with Glide's readable API and the project's existing helpers, so it compiles and is easy to maintain.

Today `Reaction` loads its icon with `g0(false)`, `DiskCacheStrategy.a` and `applyChatGlideOptions(UserServiceType.CHAT)`, then clips it with `supportContainerForError(CircleShape)`. These names are unclear and are not Glide's public methods. The other chat image and avatar composables already use `logUploadErrors` and are being moved to `skipMemoryCache`, `centerCrop`, `crossFade`, `transform`, `mirrorRtl` and the `config` parameter of `MessageStatusRow`. So the reaction code probably refers to members that no longer resolve. The intent still reads clearly: keep the memory cache on, cache everything on disk, log failures under the CHAT service, and crop to a circle. I will express that as `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `logUploadErrors(UserServiceType.CHAT)` and the `clipSupport(CircleShape)` modifier.

I could add shim extensions under the old names, but that keeps the confusing vocabulary alive, so I use the real API directly. The placeholder, the failure handling, the 20.dp size and `ContentScale.Crop` stay as they are. At minimum, a test should confirm the module compiles. Ideally a screenshot test also checks that a reaction renders as a 20.dp circle and falls back to the placeholder when loading fails.